The CAMERA1/Camera2 choice should use Camera2 only when the chosen rear camera reports exactly the FULL hardware level. Today, cameras that report any level the shared helper treats as "at least FULL" also get Camera2. The selection should follow one plain, exact rule. Every other level, including ones above FULL, should fall back to CAMERA1, and the code comment should state the same rule.

Right now `CameraViewConfig` finds the back-facing camera, or the first camera if no back-facing one exists. It passes that camera's characteristics to the `isHardwareLevelSupported` extension from the utils package, asking about `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. The comment above the check says Camera2 needs "at least" FULL, so the helper probably ranks levels and accepts anything it considers higher. That is the problem: the rule should be exactly FULL. Other levels should not pass just because of how the helper orders them. I will read `INFO_SUPPORTED_HARDWARE_LEVEL` directly from the characteristics and compare it for equality with FULL. That makes the rule visible where it is used and removes this file's only use of the helper, so its import goes too. The helper may still be used elsewhere, so I leave it alone. I also reword the comment in the Camera2 decision so it no longer says "at least".

The surrounding behaviour stays the same. The check still sits inside the `runCatching` chain with `getOrDefault(false)`. A null camera still compares unequal and yields false. The separate `isLegacyCamera` rejection and the pre-Q early return are also untouched. A test should stub the characteristics and pin down the following. FULL gives Camera2 support. LEVEL_3, LIMITED and LEGACY do not. An empty camera list gives false. A lookup that throws also gives false.